Two tests in PushTest each repeat the same four-step startup: start the app driver, set the device's Android ID so the app can provision push, save the school "IL", and launch. The duplication makes the tests noisier and means any change to that setup has to be kept in step by hand. The tests should share one launch setup and keep exactly the same behaviour and assertions.

Today, aPushFromTheSchool_isPostedAndOpensTheNotification and twoPushes_eachOpensItsOwnNotification both open the same way. They call AppDriver.start(), write "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through AppDriver.app()'s content resolver, call saveSchool("IL"), and then launch(). Only the first test carries the comment saying the app provisions push from that id at start. The order matters. The ANDROID_ID and the saved school have to be in place before launch(), because the app reads them at startup. If the ANDROID_ID were set after launch, provisioning would probably see a different id.

I'll pull this into a private static helper that returns the launched AppDriver. It throws Exception, since the tests already declare that. It also keeps the comment, so the reason for the id is stated once. I'm choosing a helper over a @Before method with a driver field because each test should still own its driver as a local. It also keeps the file consistent with the existing static push(driver, ...) helper, and it leaves room for a future test that needs a different launch. The steps and their order stay exactly as they are. Nothing else in the tests changes, so the existing assertions on the settled activity and the notification text are what confirm the refactor keeps behaviour.